Training mini games start play the instant the stage opens, with no moment to get ready; play should begin only after a one-second countdown. In the mode where targets scroll left, they barely move or stall at normal frame ticks, so the scrolling is broken.

Right now the stage constructor jumps straight into play: phase 8 for modes 0 and 1, phase 7 otherwise. I want it to start in a countdown phase, 98, with a countdown of 1000 ms. The update code then has to tick it down and move to phase 8 or 7 by the same mode rule once it runs out, so that mapping still has to live somewhere. I also need to check how the first-visit help, phase 99, fits in. The tests expect to see 99 first, then wait out any 98 after the help is closed.

The scroll speed in the left-scrolling mode computes (tick << 5) / game.screenWidth on its own before multiplying. With a 20 ms tick that is 640 divided by the screen width, which truncates to zero or a small integer on wide screens, so the targets freeze or jump. Multiplying first and dividing by screenWidth last keeps the precision. Tests should pin down that play starts in phase 7 or 8 only after the countdown, and that targets actually advance.